The message-list presenter, like several other presenters and services, schedules its request through in-house wrapper scheduler classes instead of the standard RxJava ones. It should use RxJava's io scheduler and Android's main-thread scheduler directly, matching the rest of the codebase, so the wrappers can go.

Right now MyMsgPresenter imports unnamed.Schedulers and unnamed.MainThreadScheduler. It subscribes DataManager.getMsgList(page) on Schedulers.background() and observes on MainThreadScheduler.mainThread(). The same pattern shows up across the app, under inconsistent names. Some call sites use background()/mainThread(), others get(), and some use single-letter methods like u, i and s whose meaning is unclear. That makes the threading hard to read. I want every call site on plain RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), imported from rx.schedulers and rx.android.schedulers.

I'm not redesigning the chain. I'm only swapping each wrapper for its standard equivalent, so fetching still runs in the background and the BaseSubscriber callbacks still land on the main thread. The subscriber body and the page guard stay as they are. Other presenters, UpdateChecker, MessageManager and the record services need the same swap. After that, someone should check whether the wrapper classes are still referenced anywhere else before deleting them. A test should pin down that showErrorMsg and onNext are delivered on the main thread.